The parental gate dialog code has a misspelled local variable, parentalGareDialog, and onCreateView keeps a temporary it only returns. Along with similar redundant temporaries and unclear names in the location check, this makes the code harder to read. The wanted outcome is a tidy-up with no change in behaviour.

In ParentalGateDialog.create, a new dialog is built, given the bundle with setArguments only when it is non-null, and returned. The local holding it is named parentalGareDialog, which is a typo. Renaming it to a plain dialog is enough, since the method is short and the type already says what it is. onCreateView requests FEATURE_NO_TITLE on the window, inflates dialog_parental_gate into a local view, and returns it. That local adds nothing, so the method can return the inflate call directly. The window feature request must still come before inflation, as the comment there says, and that order stays.

The same cleanup goes into ParentalGateLocationCheck. There I drop the geoCodeResult alias and the null-then-assign Reader, rename lnt and lnt2 to lng and longitude, and return readIt directly. Nothing outside the methods changes. Any test should only confirm that arguments still pass through, or stay unset when null, and that the same layout is inflated.